The currency rate fetcher always calls one hard-coded rate server, so a test cannot point it at a local stub. Its constructor also never stores the context it receives. I want the endpoint overridable through the exrate.url system property, and I want rate fetching to work end to end.

Right now RateFetcher builds its url field from a fixed string. A test that starts a local server has no way to send the request there. The constructor assigns this.context to the parameter instead of the other way round, so the field is never set and later uses of it probably see null. In the error callback, VolleyLog.b is an odd call. The usual debug log is VolleyLog.d, and I'll switch to that so failures are logged the normal way.

I'll read the url from System.getProperty("exrate.url") and keep the current address as the default, so production behaviour doesn't change. A system property suits a Robolectric test because the test can set it before building the fetcher and restore it afterwards. The property is read when the field is initialized, so each new RateFetcher picks up the current value. A test should serve two different USDEUR rates in turn, fetch after each, and check that the currency conversion follows each one.